Our Robolectric screen tests press buttons by calling performClick on a view directly and reach into whatever dialog Robolectric created most recently. That click fires even if the view is hidden, disabled, not yet laid out or not yet attached, and the "latest dialog" may not be the one actually on screen. So tests can pass for taps no user could make, and they race the main looper. Taps in these tests should act like a real user's: act only on a target that is showing and ready, and let the results finish before the test continues.

Right now the circle-detail test drives the screen with raw performClick calls: on the likes and comments counters, on layout_avatar, on a feed row found with CircleTestScreens.scrollTo, and on tv_delect. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. performClick does not care whether the view is visible, enabled or attached, and it does not run any looper work the click queues. getLatestDialog only returns the most recent dialog created, whether or not it is still showing. The sibling tests for publishing works, my releases and exam answers use the same pattern.

That is the cause of the weakness. A test can pass because it clicked a GONE view or a dialog left over from an earlier step. It can also flake because the view it holds is stale: a RecyclerView row may be rebound after scrolling, or a dialog may not be up yet. The assertions that follow only hold if the click happened the way a person would trigger it.

I want one shared entry point in the Ui test helper, next to Ui.waitFor, instead of fixing each call site by hand. Ui.tap should take a supplier rather than a View. Then it can look up the target again on each attempt, wait until the view is attached, shown and enabled, click it, and drain the looper. Passing a View would lock in a reference that can go stale between the lookup and the click, which is exactly the row-rebinding problem. A matching Ui.dialog() should return the dialog that is actually showing, so the AlertDialog casts no longer depend on ShadowDialog. That lets this file drop its ShadowDialog import. I could instead add waitFor guards before every performClick, since the code already uses Ui.waitFor heavily. But that repeats the same visibility check at dozens of sites and still leaves the bare click in place.

Some cases need thought. Wrapping scrollTo inside the supplier means a retry scrolls again, and that should be harmless. The delete flow taps tv_delect and then the dialog's positive button. The second tap has to wait for the dialog to appear instead of failing at once. After the detail activity finishes, I will call Ui.settle() before handing its result back to the home screen through receiveResult. The aim is to drain pending main-thread work first, so the result code and intent are final. Probably that also covers toasts or callbacks posted during finish. Some checks, such as the Ui.waitFor conditions in the publish test, still call ShadowDialog.getLatestDialog() directly. That is acceptable as long as the condition re-reads it each time.

The other screen tests need the same conversion so the whole suite clicks the same way: PublishWorksActivityTest, MyReleaseActivityTest and ExamAnswerTest. Their ShadowDialog and ShadowAlertDialog imports can go where they stop being used. Calls such as setText on EditText fields are not taps and stay as they are.

As for tests, the existing assertions should still hold once taps go through the helper. Examples are the like count reaching "1" with the "点赞成功" toast, and the delete ending in "删除成功" with the row gone from the feed. The helper itself should be pinned down too. Tapping a GONE or disabled view must fail within the usual waitFor timeout rather than click. A tap whose target appears later must succeed. Ui.dialog() must ignore a dialog that has already been dismissed.